The paint and key handling code in TextScreen is harder to read than it needs to be. Two separate font locals carry numbered names (font2, font3), and the UP and DOWN cases each have a redundant break inside the if, followed by a second break after it. I want this cleaned up so the code reads naturally, with no change at all in what the screen draws or how it scrolls.

In paint, state 1 fetches the font as font2, wraps the text, and sets maxScroll to lines.length minus (height - 4) / (font height + 2). After the dirty check, it fetches the font again as font3 and uses it as the line step in the drawing loop. The two locals have scopes that do not overlap, so I can name both of them font without a clash. The state-1 block closes before the dirty check, so the first font is already out of scope when the second one is declared. For keys, UP decrements scrollOffset only while it is above 0, and DOWN increments it only while it is below maxScroll. Both cases currently break inside the if and then break again after it. Dropping the inner break leaves control flow the same, because the outer break still ends the case.

This is a readability pass only. The same kind of tidy-up in MainMenu and the other classes goes alongside it. The things to pin down are that behaviour is unchanged: maxScroll keeps its formula, with a zero or negative value still blocking downward scrolling when everything fits. Scrolling still stops at 0 and at maxScroll. Lines past the end of the array still draw as empty strings.